Each presenter gives its error and notice dialog a different view method name. The device-detail screen calls it showLabelDialog and the modify screen calls it saveLabel. The name saveLabel is misleading, because it only shows a title and description. There should be one clearly named message method that every presenter and subscriber uses the same way.

Right now DeviceDetailPresenterImpl and its subscribers (C2cProtocolSubscriber, DeviceLoadSubscriber, DeviceDeleteSubscriber, PushToggleSubscriber) call getView().showLabelDialog(title, description) for network errors, result-code errors, the homeway-not-responding timeout and the delete-delay notice. ModifyPresenter does the same job through saveLabel, which sounds like it persists something. Both take the same title and description arguments. I rename every call site to showMessage(title, description) and keep the strings and arguments exactly as they are. That way behaviour stays the same and only the name changes. I'm renaming rather than adding an alias because an alias would leave two names for one thing.

The view contracts and the activities or fragments that implement them also have to rename the method. The compiler will catch any call I miss, so the switch is mechanical. The saveLabel Javadoc in ModifyPresenter needs updating too. A test should check that a timeout or error still puts the topic or error title in the first argument and the description in the second.